The lead status change listener does not compile against the real Firebase Realtime Database SDK. It imports `DataSnapshot` from a bare `database` package and calls `setValues` on a reference, and neither exists in the SDK. The status-change flow, including writing the follow-up history entry, should build and run on the standard Firebase API, the same as the other screens that use it.

When a status is picked, StatusChangeClickListener builds a map with a seconds-based "timestamp" and writes it under history/channel_partner/<cp_id>/followup/<seconds>-<mobile>-<status>. It then reads status_list from leadData as a DataSnapshot. The `DataSnapshot` import points at a package named just `database`, and the write uses `setValues`. The Firebase SDK offers `com.google.firebase.database.DataSnapshot` and `DatabaseReference.setValue(Object)`, so this file does not match the library. The project is moving other screens, such as CalendarEvent and MainActivity, onto these same SDK names, so this file should follow.

The fix is small. I point the import at `com.google.firebase.database` and call `setValue(map)`. Passing a HashMap to `setValue` writes it as a child node, so the stored data keeps its shape. I am not changing the key format. Two changes to the same status within the same second still share a key, as the existing comment says, and the second write overwrites the first. A test should check that picking a status writes the map to that followup path with the expected fields.